In the AudioPlayThread constructor, the local variable that holds the AudioFormat channel setting has an unclear name that does not say what it is. It should be renamed so readers see at once that it is the channel configuration passed to AudioTrack. Playback must not change.

The constructor picks AudioFormat.CHANNEL_OUT_MONO by default and switches to CHANNEL_OUT_STEREO only when player.channels equals 2. It then passes that value to AudioTrack.getMinBufferSize and to the AudioTrack constructor, with ENCODING_PCM_16BIT and MODE_STREAM on STREAM_MUSIC. The variable is called objChannel. That name is unclear: it is an int, not an object, and it holds a channel mask, not a channel count. It is easy to confuse with player.channels. Calling it channelConfig matches what the AudioTrack API calls that parameter.

This is a local rename only. I update the declaration, the stereo assignment and both call sites together, and leave the logic and the comment as they are. Any channel count other than 2, including 1 or larger counts, still falls back to mono. Nothing outside the constructor refers to the variable, so no other code needs to change. A test, if any, only needs to confirm that the same channel mask still reaches AudioTrack for counts of 1 and 2.